The User class sends the same five credential parameters (loginId, password, cardNumber, isGameMachine, macAddress) from two places: the login constructor and validateCredentials. Each place builds that list by hand. validateCredentials also turns the SOAP response into a key/value map with its own loop, even though the class already has a helper that does this for login. Because of the duplication, a change to the credential fields or to response parsing has to be made twice, and it is easy to miss one. I want a single definition of the credential parameters and a single way of parsing the response, with the same behaviour on the wire.

Right now the User constructor builds an ArrayList of NameValuePair with loginId, password, cardNumber, isGameMachine (as String.valueOf) and macAddress. It then calls ServerCallHandler.performServerWSCall for "UserLogin" and passes the result to toDetails. validateCredentials builds the same five pairs in the same order and calls "ValidateUserCredentials". It then walks the SoapObject itself: it casts each property to a SoapObject and puts property 0 as the key and property 1 as the value into a HashMap. It throws if "IsManager" isn't "Y". The two parameter blocks are identical line for line, so they are a clear candidate for extraction.

I'll move the parameter building into a private helper that takes the five values and returns the list. It should be static. The constructor calls it while the object is still being built, and it uses only its arguments, never instance fields. That is what separates it from the existing shiftParams, which reads the instance's own loginId. It would be tempting to fold both into one builder, but shiftParams takes different inputs and depends on the logged-in state. Merging them would blur two different requests, so I'll leave shiftParams alone.

For the response, validateCredentials should call toDetails like the constructor already does. I need to check that toDetails does exactly what the inline loop does: iterate getPropertyCount, cast to SoapObject, and key on getPropertyAsString(0) to getPropertyAsString(1). If it does anything more, such as skipping nulls or trimming, the manager check could behave slightly differently. I'll look at its body before I swap it in. The order and names of the parameters must stay exactly the same, since the web service probably binds them by name, and String.valueOf for the boolean has to stay.

Edge cases stay as they are. Null cardNumber or macAddress still go through BasicNameValuePair unchanged. A response missing "IsManager" still leads to the "is not a manager" exception, and a non-"Y" value does too. Nothing outside this class has to change, because the public signatures of the constructor and validateCredentials stay the same and the new helper is private.

A test should record the parameter list sent for both the "UserLogin" and "ValidateUserCredentials" calls and assert the same five names, values and order as before, including "true"/"false" for isGameMachine. It should also feed validateCredentials a fake SoapObject response and check three cases. With IsManager "Y" it returns true. With any other value it throws an exception whose message has the loginId. Parsing should produce the same map the constructor path gets.